The grid adapter carries clutter: a LinearLayout field that is only assigned and never read, the import it needs, and click handlers that declare a throwaway Activity local just to look up the loading GIF. This noise makes the adapter harder to read and suggests a layout dependency that does not exist. Remove the dead state and tighten the handlers without changing what tapping a picture does.

The adapter declares `ly` as a LinearLayout and assigns it in the constructor with `this.ly=ly`, but nothing in the class reads it afterwards. Whether that assignment copies a constructor argument or just assigns the field to itself, which I still need to check in the signature, the value is never used. Dropping the field and assignment leaves the LinearLayout import orphaned, so it goes too. Both branches of `onClick`, for `imageView` and for `im`, also cast `context` to Activity into a local `a` only to call `findViewById(R.id.load)`. I'll do the cast inline when assigning `gifImageView`. The behaviour stays the same: the GIF is found, made visible, and `links` is called as before. The cast still throws if the context is ever not an Activity. That is existing behaviour, not something this cleanup addresses.

I'm keeping this to pure tidying, not touching the constructor's parameters or callers. Changing the signature would ripple into whatever creates the adapter, and that needs its own look. The same sort of cleanup is going on in the awards adapter and activity, so this fits that pass. A quick check should confirm that tapping either picture in a row still shows the loading view and triggers the lookup with the right roll number.